PatternModel's public property-name constants (PROPERTY_PATTERN, PROPERTY_MATCH_RULE, PROPERTY_RAW_TEXT) should be removed so PatternModel exposes less API. PatternRowFilterModel still refers to them and would stop compiling. It should keep reacting to the same pattern, match-rule and raw-text events without them.

PatternRowFilterModel's listener on its PatternModel checks the event's property name against three PatternModel constants. A pattern change rebuilds the filter through setRowFilter(createRowFilter()). A match-rule change is re-fired as "matchRule". A raw-text change is re-fired as "matchValue". That ties this class to constants that are meant to go. The simplest fix is to compare against the plain strings "pattern", "matchRule" and "rawText". Moving the constants somewhere else would only keep the coupling in a new place. The existing comments already treat these as plain names, which fits.

The risk is a silent mismatch. If PatternModel fires a name that differs even slightly from these strings, the branch never runs, and nothing fails at compile time. So I still need to confirm that PatternModel fires exactly these three names. I also need to look for any other users of the constants before removing them. A test should check three things: setting the pattern changes the row filter, changing the match rule fires "matchRule" with the same old and new values, and changing the raw text fires "matchValue".